When a user who is not logged in taps the heart on a ticket guide item, no praise request is sent, yet the heart still flips as if it had been favorited. The icon should change only for a logged-in tourist, so the screen stays consistent with what was actually recorded.

In onClick, the listener calls LoginChecker.checkLogin(BaseActivity.appContext). Only when that returns true does it call TouristApi.addPraise with the item's qgp_id and type "6". The block that flips imageView's selected state sits after the if, though, so it runs either way. A logged-out user gets no request sent, probably a login prompt from the checker, and still sees the heart toggle. The fix is to leave onClick early when the login check fails. I prefer an else branch that returns over moving the flip inside the if, because the optimistic flip and its comment can stay where they are and the change stays small. I also update the class comment to say the listener only acts for a logged-in tourist.

A test should cover both cases. When logged out, a tap must leave imageView.isSelected() unchanged and must not call addPraise. When logged in, the request is still sent and the icon still flips at once, without waiting for the server reply.